Presenters currently declare their constructor dependency as `PresenterFacade`, even though the base presenters probably only need tracking from it. Presenters such as ChatbotPresenter should depend on the narrower tracker-providing type, so that each one's real dependency is clear and easier to provide in tests.

ChatbotPresenter is injected with a `PresenterFacade` and passes it straight to `BasePresenter<ChatbotView>`. It also takes its own `EventTracker`, which it uses to log `ChatBotInitiated` before opening the chat screen. The plan is for `BasePresenter`, `SearchPresenter`, `MoneyTransferPresenter`, `BaseSportGamesPresenter` and the other bases to accept `TrackerProvider` instead. Every subclass then has to switch its constructor parameter type and its import in the same change, or the `super` calls stop compiling. That covers the Kotlin presenters and the Java `TransactionSuccessfulPresenter` alike.

I keep the parameter name `presenterFacade` so the diff stays small. It is now slightly misleading, and a later pass can rename it. The Dagger bindings need a look: `TrackerProvider` must be bound wherever `PresenterFacade` was, or injection fails at compile time. Presenter tests that build a mock `PresenterFacade` should move to a `TrackerProvider` mock. For ChatbotPresenter, a test should still check that the `ChatBotInitiated` event is tracked through `usageTracker` when the chat starts.